The app-start test stops as soon as the main screen appears, so only its first page gets captured. The other pages reached through the bottom navigation, such as chapters, favorites and presets, never get opened or rendered. The test should visit and show each of them, so that a broken page is caught.

Right now StartApp launches through SplashActivity, idles, shows each screen it passes, and then calls follow() without using what it returns. The main screen therefore ends up shown in whatever page it opens on. The rest of the main screen is never exercised. That gap matters more now because the connection snackbar code no longer reaches into the pager by a hard-coded view id. With that coupling gone, the pages themselves need coverage.

I'll keep the activity that follow() returns. I find its BottomNavigationView by R.id.mainBottomNav and set selectedItemId to navigation_chapters, navigation_favorite and navigation_preset in turn, calling show(main) after each one. I drive the navigation view rather than the pager index. That goes through the same listener a user's tap would, and it doesn't depend on page positions. I still need to check that follow() really returns the main activity. I also need to check that show() waits for fragments to attach, since otherwise a page could be captured before it is laid out. The test should make sure each page renders without crashing.